The generated binding classes, such as the one for the mine fragment, go straight to ViewDataBinding when they inflate or bind a layout. Nothing in them first touches the shared data-binding mapper held by DataBindingUtil. Every public inflate and bind factory should read that shared mapper before it delegates, and it should do so the same way across all binding classes. The result should be predictable whichever factory a caller uses first.

Right now MineFragmentBinding's two inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_mine, and bind calls ViewDataBinding.bind with the default component. None of them refers to DataBindingUtil.sMapper. The usual reason to read that field is probably to make sure DataBindingUtil's static state, including its mapper, is set up before the lookup happens. Reading the field is the most direct way to do that. It avoids changing the inflateInternal or bind calls, and the return values and casts stay exactly as they are. I store the value in a local typed as DataBinderMapperImpl and never use it. That needs an import, and I want a short comment so the unused local doesn't look accidental. I still need to confirm that sMapper is reachable from these classes' package and that its declared type matches.

The same edit goes into ControlActivityBinding and UsefulOptionBinding. Several other binding classes only need their imports tidied: DataBindingUtil comes out where probably nothing references it, and DataBinderMapperImpl goes in. A test should call each of the three factories and check that a binding of the right type comes back. It should also check that bind still throws on a view from another layout, as the existing comment promises.